When a RemoteViews object is updated again and again, for example setting the same text on the same view many times, every call adds another action. The actions pile up, so the object grows and replays stale work. A later update to the same view and method should replace the earlier one.

Today RemoteViewsTools only exposes the handlers list through getHandlers(). Nothing limits what a RemoteViews holds. Inside RemoteViews, mActions is a plain list that appends every action. So repeated setters on the same view and method keep every earlier entry. The list probably already has an ActionList type that replaces an earlier action with the same view and method. I want to plug it in by swapping mActions through reflection. The alternative is to rebuild fresh RemoteViews every time, but that would touch every caller.

A setup(RemoteViews) method reads mActions and returns early if it is already an ActionList, so calling it twice is harmless. Otherwise it copies any existing actions into a new ActionList in their original order; a null field gives an empty one. It then writes the list back. Reflection can fail on some platform versions, so failures only log a warning and leave the RemoteViews unchanged. Callers still need to invoke setup before they apply actions. Tests should check that two updates to the same view and method leave one action, that existing actions survive the swap, and that a repeat call changes nothing.